Request-side classes in the wallet SDK are imported from packages that no longer agree with each other. RequestParams and JsonArray are pulled from several different packages across activities, and ActionResponseHandler lives under the API request package. Every screen that sends a request should use one consistent location. Each WalletApi call should also name the backend service it hits, so callers match the server's service codes and the build stays coherent.

At the moment this activity imports RequestParams from com.evvinia.sdkwallet.network.param and ActionResponseHandler from com.evvinia.sdkwallet.api.request. Other activities import RequestParams from api.data, api.param or api.json. The request layer is being consolidated: RequestParams and JsonArray are moving to network.json, and ActionResponseHandler is moving to network next to ActionCallback. This file has to point there too, or it will stop compiling once those classes settle in one place. At the same time, WalletApi exposes its calls by service code rather than by descriptive name. The two calls here, getAuthenticationStatus and getAllRiskLimits, become invoke1006_0004_10 and invoke1006_0004_44. The other screens use those same codes for their authentication and risk-limit queries, so the mapping is consistent.

I keep the action name strings passed to ActionResponseHandler exactly as they are, "getAuthenticationStatus" and "getAllRiskLimits". The callback dispatch probably keys on them, and renaming them would silently break the response handling. The params, with YHBH taken from SessionCache.accountUserId, stay the same.

A test or smoke check should confirm two things. First, both requests reach the expected service codes. Second, the responses still route to the existing handlers for those action names. Any remaining imports of the old packages elsewhere still need a sweep.